Several screens open the pet-variety picker at "/select/pet" and each hard-codes request code 100, both in the navigation call and in onActivityResult. Some screens also hard-code 101 for the city picker. Nothing ties these numbers to the picker they belong to, so they can drift apart or collide silently. The request code should be defined once, next to the picker, and every caller should refer to it.

In the appraisal publish screen, the cat and dog rows of selectTypeDialog open "/select/pet" with pid "1" or "2" and request code 100. onActivityResult matches 100 to read the "name" and "id" extras. The same literal pair appears in the foster, pair, adopt, adopt-pair and hospital publish screens. The only thing linking the launch to its handler is the shared number, and the comments scattered around insist that it "must match." I'll give the picker a named constant, PetSelectActivity.SELECT_PET_REQUEST, and use it on both sides of every screen. A per-file private val would still leave a separate copy in each screen, so the picker should own the value. For city selection, SelectCityActivity already provides getInfoFromData, so its own REQUEST_CODE fits there too. I'm assuming it exists or gets added; that still needs a check.

Kotlin's `when` doesn't need the constant to be a compile-time `const val` in a companion object for the branch to behave like the literal. I also need to check that its value doesn't clash with other branches in the same `when`, such as the media-picker code in the pair and adopt screens. I'm deliberately not touching the fragile id parsing. A test should confirm that selecting a variety still fills qrb_select_type and the stored id in each screen.